The comment bottom sheet binding class cannot have its variables set by id. Generic callers (adapters, include propagation, `setVariable(BR.x, value)`) have no effect on header, subtitle, caption or item. These calls should route to the matching setters, and unknown ids should be reported as not handled.

PostedPickBinding2 extends BottomSheetLivePickCommentBinding and has typed setters for header, subtitle, caption and the LivePickCommentBottomSheetViewModel item. It has no setVariable override, so id-based assignment never reaches those setters. My plan is to override setVariable and map each id to its setter: 6 to setHeader, 7 to setSubtitle, 43 to setCaption, 70 to setItem. Each value is cast to the setter's type. The method returns false for any other id so callers can tell the variable wasn't consumed.

The same pattern belongs in the other binding classes that lack it, each with its own ids. I'm probably better off keeping the ids as literal numbers that match the BR constants than inventing new names. I still need to check that these numbers really match BR in this module. A test should call setVariable with each of the four ids and confirm the right field changes and true comes back. It should also confirm an unrelated id returns false and changes nothing.